The "all reviews" screen for a product is a bare list with no title or back button and no way to share. Rotating the device throws away every loaded page and starts over. A failed load only flashes a toast, leaving an empty screen with no way to retry. The sort order is fixed. Users cannot narrow the list to one star rating or to reviews that mention a word, and there is no count or average rating. Other parts of the review feature also expect this screen to handle image taps, pinning, deletion and sort changes. Those hooks need to exist and behave sensibly.

Right now the activity keeps everything in its own fields: the loaded BabyReview list, the page number, whether more pages exist, and the loading and like flags. Its content view is a single ListView. When the list is scrolled to the end, it asks ItemReviewsGetRequest for the next page of PAGE_SIZE reviews, always with sort "0". Tapping a row sends a ReviewLikeRequest, and on success the like flips locally. Any failure clears the flags and shows the message as a toast. Because the state belongs to the activity, a rotation recreates it from scratch and loads the first page again.

The loaded pages need to outlive the activity, so I will move the review list, page number, has-more flag and sort into a ViewModel obtained through ViewModelProvider. I considered saving into the instance state bundle, but the reviews are model objects and the list can grow page by page, so a ViewModel is the better fit. Results will go through LiveData: one for the list, one for the summary and one for likes. onCreate then only observes them and loads the first page when nothing is held yet. The request callbacks wrap their outcome in a Resource, success or error, and hand it on instead of mutating the list directly. That gives the list, header and like paths one place each to react.

The screen also needs hooks for the helper classes that already dispatch by index to static methods on the activity: ReviewTogetherCallback0, Callback1, ClickListener, Observer and the Function3 dispatcher. Those static entry points have to exist with the signatures those classes expect, including image taps, sort selection, review item taps, pin-to-top and delete. I still need to check each helper's index-to-method mapping so that the view model, adapter, header, empty view, loading dialog and load-more callbacks line up. The Function3 dispatcher only keeps its image case; any other index now throws. The mProgress field I assign is probably declared in BaseActivity, and I need to confirm that.

I will filter by star rating and keyword on the client, over what is loaded. The request only takes product, page, size and sort, so it offers no filter parameters. A rating of "" means all ratings, and otherwise it is compared with the rounded review_rating. The keyword is trimmed and matched case-insensitively against review_text. Changing the sort does take a new request, so it resets to page one through the same path the reload tap uses.

Edge cases come from positions. Adding a header view shifts every row, so the item click subtracts getHeaderViewsCount. Once filtering is possible, a row index no longer matches an index in the full list. like() therefore looks the review up in the filtered list and stores its index in the full list for the like result, and it ignores rows that are out of range. An image tap checks that the review position falls inside the adapter data and clamps the image index into the photo list. The reload view shows only when a page failed and nothing is loaded yet. Otherwise the loaded reviews stay and a toast explains the failure. Pin and delete look up a review by id and do nothing if it is not loaded.

A test should pin down these behaviours. A rotation keeps the loaded reviews and page count without a new request. A tap just below the header likes the first review. With a rating filter on, liking a row flips the right review in the full list. A failed first page shows the reload view, and tapping it fetches page one. A new sort starts again from page one with that sort. The header reads the count and the one-decimal average.